The gold-to-stone preview in the exchange screen multiplies the typed gold by a setting named defaultWidth. That name hides that it is the server-sent exchange rate. The settings that carry the exchange rates and the bet cap need names that say what they hold, so future edits don't misuse them.

Today both input paths in GoldAmountFieldListener parse the typed gold and multiply it by owner.rates.defaultWidth to fill the stone field. The value is right, because ServerMessageHandler reads that int from the server right after statusText. The name is the problem. The same goes for defaultHeight, which is the stone-to-gold divisor, and minHeight, which BetDialog uses as its bet cap. Anyone reading the listener would take it for a layout dimension.

I'm renaming the fields in Settings rather than adding aliases, so the misleading names disappear entirely. That means updating every reader together: the server parser and the stoneToGoldWarningAmount assignment, StoneAmountFieldListener, ChargeScene's clamping paths, BetDialog, and ItemValueComparator. Behaviour stays the same. Overflow still wraps silently, and a zero stone rate still throws and falls into the existing catch. A test should check that a known gold amount times the received rate appears in the stone field.